When a photo is picked from another app's gallery, such as Google Photos, the crop screen can later fail to read it. This happens if the crop screen is recreated after its process was killed in the background, or after a config change such as turning on bold text. The crop should keep working in those cases, and a test should cover it.

Today SelectPhotoHideActivity receives the picker's result, builds an intent for CropPhotoActivity with the picked Uri as its data and the widget id as an extra, starts it, and finishes itself. The read permission Android attached to the gallery's answer belongs to that hidden screen. Once the hidden screen is gone, the grant probably goes with it. The first time CropPhotoActivity loads the photo it often still works. When the crop screen is created again later, it reads the Uri again, and a gallery provider refuses the read because nothing grants it access any more.

The simplest fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent that starts the crop screen. That passes the read grant on to CropPhotoActivity, so the grant lives as long as that activity. I prefer this to copying the photo locally in the hidden screen, which would add file handling and a delay before the crop appears. Only read access is needed, since the crop never writes back to the gallery's Uri. The test should build SelectPhotoHideActivity with a widget id and feed back a result carrying a content:// Uri with the read flag. It should then assert that the next started activity carries that same Uri as its data and has the read grant flag set.